Several instrumented tests each carry their own private copy of a helper that puts a light of the "Stage left" project into the store and into the mesh. These helpers differ in small ways, such as name, radio id, whether the light is switched on, and whether the fixture list is reloaded. Keeping them in step is tedious, and a test's setup is hard to compare with another's. The light setup for these tests should be defined in one shared place. This share-and-import scene test should use that shared setup with the same light it uses today: an LT-60 Bi at mesh address 2.

Today ShareAndImportSceneTest has its own private addLight(activity). It creates a FixtureNode for the activity's projectId with name "LT-60 Bi", mesh address 2, MAC "A1:B2:C3:D4:E5:02", radio "0101" and the LIGHT category, then syncs it to the database. It also writes a FixtureLightJson for that node. Finally it builds a NodeInfo with onOff = 1, inserts it into MeshApp's meshInfo, and adds an FDSNodeInfo of type "0101" to fdsNodes. RemoteHelpSessionTest, UpdateFirmwareFragmentTest and MainScreenJobsTest each hold a near-copy of this helper. One sets isSwitch, one takes a name and radio id and calls asyncFixtureNodeList, and one takes a project id and address. That duplication is the problem.

I'm moving the setup into a shared TestLights object in the ui test package, with addLight(projectId, address, radioId, name, online). Passing the project id, rather than the activity, lets MainScreenJobsTest call it with a project looked up by title. The online flag covers RemoteHelpSessionTest, which wants the light in the mesh without a status report. That test then sets onOff = 1 on the device by hand, because a report would start the main screen's queries to the light. Here I call TestLights.addLight(activity.viewModel.projectId, 2, name = "LT-60 Bi") and keep the returned node. The radio id and online flags are left at their defaults, which probably give radio "0101" and an online device, as the old helper did. That default needs checking against the shared object so this test's setup doesn't quietly change.

Once the local helper is gone, the imports of NodeInfo, FixtureLightJson, FixtureNode, CategoryEnum, MeshApp and FDSNodeInfo go as well, and TestLights is imported. I still need to confirm that nothing else in this file uses MeshApp. The other test files change in the same way. UpdateFirmwareFragmentTest also stops hard-coding the MAC in its OTA message and uses node.macAddress, so the MAC lives only in the shared helper.

The test's own assertion stays the same. The imported project's fixtures must list exactly node.macAddress, and the current project title must match. Since the comparison goes through the returned node and not a literal MAC, it holds whatever MAC the shared helper assigns.